The class-cleanse rule no longer fits the data-flow solver's source-query hooks or its alias lookup, so its overrides do not line up with the base class. It should plug into the current solver interface and behave as before: cleansed argument paths yield a cleanse entry, partial assignments contribute only their assigned value's sources, unary and call sites contribute nothing, and the rule stays non-precise.

ClassCleanseRule extends DataFlowSolver and overrides getSourcePaths for an Expression, a UnaryNode and a FunctionCall, plus transfer and isEnabled. For an expression it looks up an AccessPathRef through owner.callGraphInfo.getIndex().lookup. With no path it returns an empty list. A cleansed path gets a single CleanseEntry. Anything else goes to the super method. transfer sends an AssignPartial edge to collectSources on its value. The solver's hooks are probably now sourcesOfArgument, sourcesOfNode, sourcesOfBinary, sourcesOfCall and isPrecise, and the alias query probably goes through getSolver().queryAlias. So the old methods either fail their @Override checks or stop being called. I rename each override and its super call rather than keep old names as wrappers, because the base class would never call those. Why the UnaryNode hook is called sourcesOfBinary is unclear to me, but it is the name the solver expects. I cast the partial assignment to AssignPartial<ResolvedType> and call sourcesOf on its value.

The behaviour must stay the same. A null access path still returns an empty list, and unary and call nodes still yield nothing. isPrecise returns false where isEnabled did, and I still need to check that the new hook means what the old flag meant. Any other subclasses that override the old names probably need the same renames. Tests should cover each case: a missing alias gives no sources, a cleansed path gives exactly one CleanseEntry, a partial assignment returns only its value's sources, and unary and call nodes stay empty. They should also confirm the solver actually calls these overrides.